The two per-item hooks on AbstractListFragment are misnamed. One only requests an avatar for a row's user, and the other rebinds the row belonging to a changed user. Reading or implementing the list fragments is confusing, so the hooks and their parameters should be named for what they actually do.

Today AbstractListFragment declares bindItems(Object items) and shouldLoadMore(items, firstVisibleItem, visibleItemCount, lastItem). In this timeline fragment, bindItems looks up the post's actor in UserCache and starts an avatar load when that user is cached with no chatState. It binds nothing. shouldLoadMore finds the row for a given User and refreshes it through the ListView. It never loads more data. Its third argument is the first visible position, not a count, and its last is the user being visited. ListScrollListener calls the first hook over the visible range and beyond it, and ItemVisitTask stops at the first row whose second hook returns true.

I'll rename the hooks to describe their effect, and give the parameters honest names: item, position, firstVisible, user. Behaviour stays the same. Every subclass must follow, including this file and the Stream, FriendsList, Chats, FBUserList and Checkin fragments, along with both callers and the ItemVisitTask comment. Other implementers elsewhere in the project still need checking. A test should only confirm that the build compiles and that avatar requests and row refreshes still fire as before.